The text-parsing helper in the collation package is currently called TextScanner, though it works as a parser over strings: it reads numbers, tracks a position and consults a character table. The name misleads anyone reading the range-parsing and print code that uses it. The type should carry a name that reflects its role as a string parser, and every caller should compile against the new name with no change in behaviour.

RangeParser takes a TextScanner in parseCell, parseColumn, parseRow, parseAndAttach, parseRange and parseToResult. Those methods read its charTable, pos and intValue fields and call readNumber. For example, parseRow accepts a number between 1 and 1048576 and returns it minus one, or -1 if no number is read. CellPrinter gets one from wb.getContext().acquireScanner(text). Only the name of the class is changing. The fields and methods these callers use keep their names, so the logic in each method stays as it is.

A deprecated TextScanner subclass or alias would let callers move over one at a time. But the type is internal to these packages, so a single clean rename is simpler. I change the import in RangeParser and every parameter type, and I update CellPrinter's import and local variable. The class file in the collation package has to be renamed as well. Whatever declares acquireScanner needs its return type changed, and I still need to look for other importers across the project. The factory method keeps its acquireScanner name for now, which is a slight mismatch I can live with. No test needs new behaviour pinned down. The existing range-parsing and header/footer printing tests should pass unchanged, which confirms that the rename is purely mechanical.